LoginScreensTest logs the user out before each case, but the last case can leave the static login state set to logged in. Other test classes that run later in the same JVM then start logged in and can behave differently or fail. Each case should leave the user logged out when it ends.

The setup method in LoginScreensTest resets syncRequests and then calls LoginUser.logOut(false) and JDReadApplicationLike.getInstance().setLogin(false). Its comment notes that the login state is static. That protects every case within this class. Nothing resets the state after the last case, though, so a case that logs in leaves LoginUser and the application flag set for whatever runs next in the JVM. New classes such as the download and main-screen popup tests probably assume a fresh, logged-out user. If they run after this class, their results could depend on test order.

I'll keep the reset in setup, so each case still starts clean even if an earlier one fails partway through. I'll add an @After method that runs the same two calls, with a comment saying why. A per-case @After is better than putting the reset in the existing @AfterClass, because it also resets after each case, not only after the last one. It also keeps the class tidy whether or not the runner reuses the static state. The check that matters is that another class running after LoginScreensTest in the same JVM starts logged out.